The pie options class does not hold the settings that the pie renderer needs for slice geometry, value placement, hole and ring toggles, shadow, and label text styling. Callers have nowhere to set or read them. Its nested label-position enum should also be named `LabelPosition`, in line with the naming cleanup happening across the other options classes. Every pie option should exist with a sensible default, so a freshly constructed options object renders without extra setup.

Today `PieOptions` declares a nested `SliceLabelPosition` enum with `INSIDE_SLICE` and `OUTSIDE_SLICE`. It uses that enum for `labelPosition` and `outsideLabelPosition`, and the constructor sets those and other values such as border colour, border width, explode offset and padding. The class carries nothing for per-slice values, cumulative totals, rotations or sweep angles, value placement, ring angle, the hole, shadow and ring toggles, or label font and alignment. The renderer needs all of these. The sibling options classes (dataset, chart style, gauge, text) are gaining their own fields in the same pass.

I rename the enum to `LabelPosition` and update the two fields and the constructor assignments. I add the new state as public fields with initializers rather than setting it in the constructor. That keeps the defaults next to the declarations, and they still run before the constructor body. The comment says `FillOptions` extends this class, so it inherits every new default too. The arrays start empty rather than null, so code that loops over them before data arrives does no work instead of failing.

Other places still need a look. Every user of `SliceLabelPosition` has to move to the new name. The `Typeface` import needs checking, since only `Layout` and `Alignment` are visibly imported. `labelAlignment` uses `Layout.Alignment`, which must not be confused with the imported `chart.render.Alignment`. A test should construct `PieOptions` and pin down the defaults: both label positions, `valuePosition` as inside, empty arrays, `ringAngle` of 360, the toggles off, and a label text size of 12.